In the native ad list adapter, the item layout params are built from the raw numbers -2 and -1, and a comment is needed to explain them. Readers should see the intent directly (wrap-content width, match-parent height), in line with the other view code being cleaned up.

When binding an ad item, the adapter cancels any earlier image load for that holder. It then builds a MarginLayoutParams from -2 and -1 and sets the outer margins based on position. A comment has to spell out that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, because the literals say nothing by themselves. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. These constants hold the same values, so layout behaviour stays exactly the same. The comment then shrinks to stating the intent: width wraps the image, height fills the list.

I could add local constants, but the framework already defines these names, and the other view classes being tidied (snackbar helper, rays view, reveal view) use framework constants too. The margin logic, with doubled margins on the outer ends, stays as it is. Nothing else needs to change. A test would only confirm that the bound params still report wrap-content width, match-parent height and the same margins.